When the news reader service is bound with its floating player turned off, choosing "read aloud" from an article's menu has no behaviour locked down by a test. Existing tests cover reading from the menu only with a default binding. The behaviour to guarantee is that the article is still fetched and spoken from its title, even when no floating player is shown. This keeps the floating-player setting from silently breaking read-aloud.

The neighbouring test binds ReadNewsService with only the "sign" extra set to "news", so it never exercises the path where "showFloat" is false. I want a test where the service is bound with showFloat false. The aim is to confirm that the menu's read-aloud action still goes through the service, which fetches the article detail and reads it. I take this from the behaviour the test asserts; I have not checked it against the service code, and it still needs a look. Reading should not depend on the floating window being present. I set canDrawOverlays to true so that overlay permission is ruled out as a cause. The test then shows that the showFloat flag has no effect on speech.

The test follows the existing pattern. It first unbinds any prior service through NewsReadManager. It builds the service with Robolectric and registers its binder with the shadow application. It opens NewsDetailStyle11 for id 102 and waits for the body text. It records the current TextToSpeech instance and clicks the menu view tagged 13. A new TextToSpeech instance appearing shows that the service started reading. I fire onInit with SUCCESS, let the looper run, and assert that the first spoken chunk starts with the article title "地铁五号线年底通车". No production code needs to change unless this test fails.